The playlist-expansion test only covers the successful path. Once a CANCEL action has been sent to the service, a following EXPAND request should report an error with status CANCELLED_EXPANDING. Nothing checks this today, so a regression in cancellation handling would slip through unnoticed.

The test currently drives the service through an EXPAND, reads the stored playlist back through the static accessor, and checks that it matches the expanded one in both content and order. It then clears the static field with set.invoke(null, null) so the next test starts empty. What happens after a cancellation is never exercised.

I add the check at the end of this test, after the success assertions and before the static field is cleared, because pm and the prefix/EXTRA helpers are already set up there. First I call pm.onStartCommand with an action.CANCEL intent, then I handle an action.EXPAND. The test should pin down two things: the last broadcast's action is prefix plus "broadcast.ERROR", and its STATUS extra is exactly "CANCELLED_EXPANDING". Whether the service actually produces that after a cancel probably still needs a look in the service code. The cleanup line stays last so the static playlist is still cleared even with the new steps in place.